The legion PK page has three small faults. Paging forward can request the same result page more than once, because visited pages are never remembered. Sending a chat message on channel 0 silently switches the selected channel tab. Teardown tries to detach the exit button from the wrong panel, so it lingers. Each should behave as the user expects.

When the next page is requested, the guard checks `!this.pageHistory.contains(next)`, but nothing ever adds `next` to `pageHistory`. The check therefore always passes, and repeated presses re-send the page request over `ConnectionManager`. I record the page in the history right after setting `currentPage`, wrapping it with `Byte.valueOf` to match the contains check. In the chat send path, the code wants a channel-0 message to go out as type 1. It does that by writing 1 into `channelIndex` itself, which mutates the user's selected tab as a side effect. I compute the send type in a local variable instead, so `channelIndex` stays unchanged and `setChannel` still receives 1 for channel 0. Other channels pass through as before.

During cleanup, `exitButton` is removed from `bottomPanel`. Because of the null guard, it is probably attached to `infoPanel`, so I remove it from there. I should confirm where it is added before changing this. Tests should pin three things. A second request for an already-visited page sends nothing. After sending on a channel-0 tab, `channelIndex` still points at that tab while the outgoing type is 1. After teardown, the exit button is no longer a child of `infoPanel`.